MarkerTapHandler still declares its callbacks and its return value with unclear short type names such as k8.c_2, k8.a_2 and X7.h_2.a. This makes the handler hard to read and out of step with the rest of the UI code. Its signatures should use the standard Kotlin function and Unit types.

MarkerTapHandler keeps the markers list, the gesture state and the Calibration map state, plus two callbacks. tapCallbackScope is typed k8.c_2 and onTap is typed k8.a_2. After the suspending U0 call it returns the suspension marker unchanged and otherwise returns X7.h_2.a. From how they are used, these names probably stand for the one-argument function, the no-argument function and Unit. The lambdas around it, such as HomeScreenLambda and MapSectionLambda, are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, so this handler should follow and not keep the old aliases. I leave the gestureState type s_2 and the F_2 cast alone because I can't name them reliably.

The change is limited to types. The field names, the constructor order, the COROUTINE_SUSPENDED check and the fixed non-suspended result all stay as they are. The place that constructs MarkerTapHandler probably passes lambdas typed the old way and needs a look so the argument types line up. A test should check that a finished U0 call yields Unit.INSTANCE and that a suspended call returns the marker itself.